Ending a test app with AppDriver.stop() hangs when the app has bound to something that is not one of its own services, such as Tinker's patch service. Stopping should still unbind what the ended screens bound, so the app's services made at the bind end too. A foreign bind like that should be left alone, so that stop() finishes instead of unbinding without end.

Today stop() calls leave(), then unbinds every connection Robolectric's shadow of the app reports through getBoundServiceConnections(), then settles. That list also holds binds to services the app does not really have, like Tinker's patch service. When such a connection is unbound, Robolectric calls its listener's onServiceDisconnected, and that listener unbinds again. This loops without end, so stop() never returns. I want to unbind only the connections Robolectric recorded as real bound services. The bound() helper already reads the instrumentation shadow's "realBoundServices" object. That object keeps "records" by component and, probably, "recordsByConnection" keyed by the ServiceConnection.

So I pull the reflective access into a small helper, realBound, that takes the field name. bound() then uses it with "records", and stop() iterates a copy of the "recordsByConnection" keys, casting each one back to ServiceConnection. The copy matters because unbinding removes entries while the loop runs. I still need to confirm that the field name exists in the Robolectric version in use. A test should stop an app that holds both one of its own bound services and a bind to a foreign service. It should check that stop() returns, that the app's service is destroyed, and that the foreign bind is left in place.